The test content server's White Belt data needs a second question for Back Stance and for Side Kick, so that two questions share one learnable and Study from a results row can be checked properly. TestFlowTest still assumes exactly four questions with fixed right answers, and always expects the side-kick question to be the wrong one. That no longer holds once there are six questions and only some may be drawn. The test should cover asking for fewer questions than exist, still check one wrong answer end to end, and confirm Study opens the learnable behind that question.

Today TestFlowTest keeps a RIGHT map of four White Belt questions to their correct answers and a SIDE_KICK constant. The main flow test starts a test with the default count, expects "Question 1/4", answers every question right except the side-kick one (answered "The toes"), and expects "Results: 75% (3/4)". It then walks ResultsAnswersContainer by hand to find the side-kick row, clicks its Study button, and checks that LearnLearnableName reads "Side Kick". The quit test likewise expects "Question 1/4".

With the server data grown to six questions ("Which way does the rear foot point in back stance?" and "Where does the supporting foot point at the end of a side kick?" join the four), every count in these assertions is wrong. The default test now gives "Question 1/6", so the quit test only needs its title updated. The main flow is harder: I want it to exercise the "How many Questions?" choice, so I answer that dialog with "5" before "Start Test". Once only five of six questions are drawn, the side-kick question may not show up at all, so the wrong answer can't stay pinned to a fixed question.

My approach is to answer whichever question comes first wrong and all others right. I'll replace RIGHT with a QUESTIONS map that holds, per question, the learnable name, one wrong answer, and then the right answers. The first entry gives the Study check its expected learnable name, the second feeds the wrong answer, and the rest are the correct set (back stance keeps its two right answers). I record the first question's text before the loop, and the loop picks subList(1, 2) or the tail based on whether the question equals it. This works whatever order or subset the app draws, as long as every question it shows is in the map. That is why all six questions go in, not just the five the test will see.

Results then become "Results: 80% (4/5)". The testEnd event should report one incorrect question, and its text should equal the recorded first question rather than the side-kick constant. For Study, I'd rather not repeat the row-walking loop here. HistoryTest needs the same step, so a shared study(question) on AppDriver that clicks the row's button and idles fits both. The expected LearnLearnableName becomes QUESTIONS.get(wrong).get(0). Since two questions share "Back Stance" and two share "Side Kick", this checks that Study resolves a question to its learnable, not to some question-specific record.

An edge case is the "No Answer Selected" check before the loop. It must leave the title at "Question 1/5", so the first question my loop sees is the same one recorded as wrong. The loop runs exactly five times and then expects the TestResults screen. That pins both the chosen count and that the app stops after it.

Elsewhere, HistoryTest's stored result moves to 4/6 and 67%, with the two new-or-existing questions it answers wrong listed explicitly. The texts helper moves from LearnTest onto AppDriver so HistoryTest can check the media shown after Study, including after another learnable was opened. AppDriver gains the study helper. Those tests and the flow test together should pin the count choice, the score arithmetic, the testEnd payload and Study's target learnable.